Several members-injector classes, including the one for BaseActivity, carry their own injectMembers override that eagerly pulls a value from every provider and assigns all fields in one pass. We want these classes reduced to their static per-field inject helpers so injection happens through a single path rather than this duplicated bulk method.

Right now this injector holds providers for fourteen BaseActivity dependencies, from affinityProfileRepo to userId, and its injectMembers calls get() on each one and hands the result to the matching static helper, such as injectUserId. The same pattern repeats in the SignInActivity, SettingsActivity and interstitial injectors. In the interstitial one, injectMembers takes a BoostSelectionViewModel although the class is named for a fragment, which already suggests these overrides have drifted from what they claim to serve. Keeping a second, hand-maintained bulk method next to whatever really drives injection invites the two to diverge. So I am dropping the override in all of them and keeping the static helpers, which stay usable on their own.

The class still declares that it implements dagger.MembersInjector. Without the override it cannot be a concrete implementation, so the implements clause, the constructor and the provider fields probably have to go too, and I still need to check that. Every caller of injectMembers on these classes must move to another injection path. The SettingsActivity case also wraps accountDeletionDialogProvider in DoubleCheck.lazy, so that laziness has to be kept wherever its injection moves. A test should confirm the project compiles and that each field, userIdProvider among them, is still set on a freshly created BaseActivity.